The test suites create server accounts in more than one way. Some go through `Users.create`, while the message tests keep their own `Session` helper with their own password and mobile handling. The goal is one shared way to make a finished test account, with one password and a mobile no other test uses, so that accounts made by different suites cannot clash and the setup is not duplicated.

Right now `MomentsTest` makes every account through `Users.create`. The message tests' `Session` builds accounts a different way: it takes a fresh mobile from `AppTestRunner.newMobile()`, calls `createUser` on the server with its own `PASSWORD` constant, and has its own `login` that goes through LoginActivity. So there are two account factories, each with its own password and its own idea of a mobile. I'm moving account creation into `AppTestRunner.newUser(nickname, gender)`. It returns the id and works with an `AppTestRunner.mobile(id)` lookup and a shared `AppTestRunner.PASSWORD`. Then `Session.Person` can be built from just the id and nickname, and every suite draws on the same source.

In this file I only swap each `Users.create` call for `AppTestRunner.newUser`. The ids are used the same way as before, so `Users.login`, `Users.befriend` and the `ta_id` extra stay as they are. The feed, find and release tests need the same swap, and entering the main screen moves to `Ui.enter`. `Users.create`, `Users.main` and the helper `Session.login` probably have other callers, and I should check them before deciding whether to remove them. What the tests should pin down is that accounts made in different suites never share a mobile and all log in with the one shared password.